The photo gallery grid adapter refers to RecyclerView, Glide and AndroidX resource helpers through short, unclear names that do not match those libraries' public APIs. It also refers to our shared screen and density helper by an outdated name. As a result it does not build against the real libraries, and it is hard to read or maintain. The adapter should be written against the public library APIs and the current helper name. Behaviour must stay exactly the same: three columns on phones, five on tablets, square thumbnails, and the selection overlay.

Right now GalleryAdapter extends RecyclerView.e_2 and overrides methods named e, d and a, where e returns and d takes a RecyclerView.a0. Image loading goes through a d.b.a.i_2 field, calling o(path) and then y(imageView). The selection overlay comes from c.i.c.b.j_2.a(resources, id, null). None of these names is clear. The @Override annotations only compile if the superclass really declares those short methods, and the actual RecyclerView.Adapter declares onCreateViewHolder, onBindViewHolder and getItemCount. So this class cannot be treated as a normal adapter. The same naming problem appears in the fragment that creates the adapter and in the dealer and demo grid adapters, so I am doing this across the package.

The fix is a direct name-for-name mapping, not a redesign. The adapter extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The image loader field and constructor parameter become com.bumptech.glide.RequestManager, and o/y become load/into. The overlay lookup becomes ResourcesCompat.getDrawable with a null theme, which matches the arguments already passed. I could wrap the loader behind our own interface, but that adds a layer no caller needs. The other adapters are moving to Glide's types in the same way, so the adapters should stay consistent. The helper calls for isTabletOrDesktop, getScreenWidth and dpToPx move from LoadingUtil to UiUtils with the same signatures. Every other caller of LoadingUtil still needs a look so nothing is left pointing at the old name.

The behaviour has to stay byte-for-byte the same. The column count is 5 when the tablet check is true and 3 otherwise. In both cases columnWidth is the screen width minus 2 dp, divided by colCount and cast to int. The comment's worked example (1080 px at 3 px/dp giving 358) still holds. Each thumbnail still gets square FrameLayout params of columnWidth on both sides. The foreground is still set only when typeView.b is a FrameLayout, and it is explicitly cleared to null for unselected items. That clearing matters because recycled holders would otherwise keep a stale overlay. I am not changing the unchecked cast from ViewHolder to ImageViewHolder in bind. It is fine because onCreateViewHolder only ever produces that type.

Changing the constructor parameter type affects callers. GalleryFragment's requestManager field must become a RequestManager, and its activity field and getSupportFragmentManager lookup need the same treatment, so the fragment changes alongside. Anything else that constructs GalleryAdapter with the old loader type will stop compiling, which is useful because it surfaces the remaining spots. In the dealer adapter, the transformation call on the request builder is still the short o(...) form. That probably deserves a separate look rather than being folded into this change.

A test should pin down the layout numbers and the binding contract. With a tablet context, fiveColumns is true and columnWidth uses divisor 5. On a phone it uses 3. getItemCount equals items.size(). Binding loads item.path into the thumbnail and sets square params. A selected item gets a non-null foreground, and rebinding the same holder with an unselected item clears it back to null.